The order status event bus has been consolidated under the app's Rx events package, and it now exposes its stream through a single accessor. The order history screen still imports the old bus location and calls a stream getter that no longer exists, so it no longer builds. It needs to keep receiving live order status updates, like the tracking screen does.

Today the history fragment imports OrderStatusBus from the old bus package. In subscribeOrderStatus it subscribes to getStatusObservable(), subscribing on the io scheduler and observing on the Android main thread. Results go to onOrderStatusChanged, and the subscription lives in the disposables composite. The tracking activity was on the same bus but used getOrderStatusEvents(). So callers reached the bus through differently named getters. With the bus now in app.rx.events and offering getSubject(), both calls break.

I am only repointing the import and switching to getSubject(). The schedulers, the subscriber and the disposal through the composite all stay as they are. I am not adding a compatibility alias on the bus, because that would keep the naming split alive. Other files that use the old package or getters probably need the same edit. A test should check that a status posted to the bus reaches onOrderStatusChanged on the main thread, and that nothing arrives once the disposables are cleared.